Every caught exception in the backup manager, and across the application, goes through the shared error reporter. A user who has suppressed an error code in the bug console should then see no dialog for that code, and the code that hit the error should carry on straight away instead of waiting. The reporting class should also be named for what it does, which is show an error dialog. All callers, the backup manager included, should use that one name. Each call keeps its existing error code and arguments, so current suppression entries still match.

Today the backup manager handles every failure the same way. It builds a `new ErrorReporter(null, exception, code, 1)` and drops the object. That covers loading the config and backup-state properties, writing an empty state file, storing state before the restore restart, building the manifest, reading the save flags, loading `update.properties`, writing the version entry, and the reflective `removeRow` call in the table model. Each call has a fixed code such as Ba114A1, Ba264A1 or Ba916A1. The codes are what the suppression list keys on, so they must not change.

The work is being moved into a class named for the dialog. That class honours `properties/suppressedErrors.properties`, keyed by code in the same code=time;exception form the BugConsole writes. For this file the edit is mechanical: every `ErrorReporter` construction becomes `ErrorDialog`, with the same `null` owner, the same exception, the same code string and the same trailing `1`.

I considered keeping `ErrorReporter` as a thin subclass or alias, so untouched callers keep compiling. I'm not doing that. Two names for one dialog invite new code to pick the old one, and a rename across all callers is cheap. I also won't add a suppression check at each catch site. The lookup belongs in one place, behind the constructor the callers already use.

Caller behaviour is what matters here. In the Ba916A1 catch, the dialog is built before `UnsupportedOperationException` is thrown. When the code is suppressed, the throw has to happen at once rather than after a dialog the user never sees. In the restore path, the state store is tried before `ProfileManager.restart`, and a failure there is reported and then the restart goes ahead. A suppressed Ba264A1 or Ba266A1 should no longer hold that up. The config-loading catches fall through to `getProperty("BackupDirectory")` either way, and that stays the same.

Other callers must move too: the mail sender, file logger, file replacer, downloader, HTML fetcher, number formats and invoice code. The invoice generator and the invoice number generator build a helper with the no-argument constructor. So the new class has to keep a public no-arg constructor alongside the four-argument one. I still need to search the whole project for any remaining `ErrorReporter` import or reference, since the build would break on a leftover. I also need to check whether the BugConsole itself refers to the old name.

The behaviour worth pinning in a test sits in the dialog class, not in the backup manager. The test points `user.dir` at a temporary folder and writes a suppression entry for a code in the console's format, escaped colons included. It then constructs the dialog for that code on a separate thread and checks three things: the thread finishes within the join timeout, the static `errorShown` flag stays false, and no window is showing afterwards. The flag is static, so the test resets it first to avoid leaking state between tests. For this file, a clean compile plus the unchanged codes is enough. Backup-specific codes like Ba114A1 then suppress exactly as they did when the user listed them.